In the date select view, the previous and next month arrows are sometimes enabled or disabled wrongly right at the min or max month boundary. Whether an arrow ends up enabled can differ from one run to the next for the same dates. The arrows should switch on and off reliably, based on calendar dates alone, so users can always reach exactly the allowed months.

The arrow-state code copies currentCalendar into tempCalendar and moves it one month back. It builds tempMinCalendar and tempMaxCalendar by setting the day fields and clearing HOUR_OF_DAY, MINUTE and SECOND, then compares with before and after. Milliseconds are never cleared. The bounds are probably made from Calendar.getInstance() or similar, so they keep whatever millisecond value they were created with. Current is a plain copy of its own time. When the other fields match, as when one month back from 1 April lands on day 1 of min's month in March, the comparison falls to the millisecond part. That part is effectively random, so before or after can return true when the dates are really equal.

I will zero MILLISECOND on tempCalendar, tempMinCalendar and tempMaxCalendar, next to the field clearing that is already there. Comparing only date fields, or using truncation helpers, would mean rewriting more of the logic than this needs. tempCalendar keeps its own hour, minute and second, so that part still needs a look. A test should cover current at min's month plus one and current at max's month minus one, with bounds made at different millisecond values, and check that both arrows stay enabled.